trimSpecial drops every space in its argument, so an expression like trimSpecial(TXT + " x") is evaluated as TXT+"x" and produces the wrong text. Spaces inside the expression, and especially inside string literals, need to survive, as they now do for if and variable values.

Today TrimInterpreter.interpret strips all spaces from p_Content before matching. That is convenient for recognising "trim( TRIM_NL )" as "trim(TRIM_NL)". But for trimSpecial it then takes substring(12, length - 1) of that squeezed string as the expression handed to TrimSpecial, so literals lose their spaces. TemplateGroup.evaluate is also moving away from removing spaces, so anything squeezed here would stay wrong all the way through.

I'll keep a trimmed copy of the original content, still use the squeezed form only to detect "trimSpecial(", and cut the expression from the original between the first "(" and the final character. The fixed offset of 12 no longer holds once spaces survive, for example with "trimSpecial (", so I use indexOf("(") instead. The trim( branch can stay as it is, since its options are plain names. Like before, the last character is assumed to be ")". The test should pin down that trimSpecial(TXT + " x") keeps the space, which becomes "_" in the output.